The static preference accessors in RemotePreferences carry stray numeric suffixes (getString2, getLong2, getInt2, getBoolean2). The same problem exists in sibling helpers such as PrefsHelper. Callers need to be able to use the plain names getString, getLong, getInt and getBoolean, so the API reads naturally and matches the SharedPreferences methods it wraps.

Each RemotePreferences accessor first tries the IRemotePrefs service from getService(context). It then falls back to PrefsProvider.open(context, prefsName) and the matching plain getter, such as getString or getLong. The behaviour is fine. Only the names are off: the "2" suffix has no meaning and is unclear. I will rename the four methods to getString, getLong, getInt and getBoolean and leave their bodies and signatures exactly as they are.

A rename alone can clash with an existing overload of the same name and parameter list. Before doing it I need to check the rest of the class for one. The four-argument Context/String/String/default signatures probably leave room, but that still needs a look. The work cannot stop at this file. PrefsHelper has the same suffixed names, and callers such as ApkUtils and InstallFlow use PrefsHelper.getLong3, so those call sites must move too. IdInitializer.start2, along with the javadoc that mentions it, follows the same cleanup. Every caller of the old RemotePreferences names must be updated, or the build breaks. A test should confirm that each renamed accessor still returns the stored value and returns the default when no service is available.